The Android Java layer carries small pieces of noise that static analysis and linters flag. Examples are redundant casts on values returned by getParcelableExtra and temporary variables that are returned on the very next line. The code should read cleaner and stop producing those warnings, with no change in behaviour.

In BaseService, the USB broadcast receiver casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The generic return type already infers to UsbDevice from the assignment target, so the cast is redundant and the IDE flags it. Further down, the paired Bluetooth device lookup stores device.getAddress() in a local only to return it on the next line. I'm dropping the cast and returning the call directly. Behaviour stays the same. The log line still dereferences deviceIntent without a null check, and that is unchanged here.

The same patterns show up elsewhere, so I'm treating this as one cleanup pass. That covers the same cast in the other USB intent receiver, inline returns of the USB file descriptor and the IPv4 address, "" in place of new String(), dropping extends Object, a needless String.format, and discarded getApplicationContext() calls. No new tests are needed. An existing smoke check should confirm that USB attach and detach, Bluetooth lookup and volume control still work.